In MellaRelTest, the call that pastes into a new library passes a bare `1` as the transfer action, so readers have to guess its meaning. A loop variable also reuses the name `ok` for every button it visits. Both tests should read clearly without changing what they check.

The library-save test calls PasteAction.pasteBetween(1, source, lib.getDocument(), new UndoableEditSupport()). The `1` is an action code. In Swing, TransferHandler.COPY has the value 1, so I can pass the named constant instead. The value the method receives stays the same, so behaviour does not change, but the intent becomes obvious. In the dialog test, the loop names each button `ok` before it checks whether the text equals "OK". Renaming the variable to `button` fits, because the loop visits every JButton and clicks only those labelled "OK".

Nearby, the tree clipboard test keeps a local `move` alias for TransferHandler.MOVE. Inlining the constant there keeps the style consistent across tests. I need to make sure TransferHandler is imported in this file. The assertions themselves do not change.